The monster doesn't head toward the hero the way it should. Its path search in Monstre does find a route, but the direction it reports is not the first step of that route. Once the search branches, the recorded direction becomes whatever turn was being explored at that moment. Also, when the branch that reached the hero runs out of states to explore, it is thrown away, so the answer is lost. The monster should always take the first step of the route that actually reaches the hero, so that it really chases the player.

The search keeps two parallel lists. deja_vu holds one list of pending states per branch, and chemin holds one entry per branch whose first field is meant to be the direction the monster should take. When a cell opens new possibilities, three branches go into deja_vu and three matching entries go into chemin. Each chemin entry is built from d, the direction currently being examined. After the first turn, a branch therefore carries the direction of its latest split and not the move that starts the route. Reading chemin.value[0][0] at the end gives a direction that is probably several steps into the path.

The fix is to have each new branch inherit the first step of its parent. At the moment of pushing, the branch being expanded is the head, so chemin.value[0][0] is its inherited first step. Copying it into all three new entries carries the original move forward through every later split. I'm keeping the three-entries-per-three-branches structure so the two lists still stay in step when they are pruned together. I'm not adding a separate parent-pointer structure, because the parallel lists already make this inheritance cheap. The initial branches still need a look: their chemin entries must hold their own starting direction, or everything inherits garbage.

The second problem is in the backtrack step. After deja_vu.value[0].suppr(0), a branch whose list is empty is popped from both lists. If that branch is the one that just reached the hero, popping it moves some other branch's direction to the head. I'm adding the end flag to the removal condition, so the pop only happens while end is true. That keeps the winning branch at index 0. Whether end is true while still searching and false once the hero is reached needs checking where it is set and where the loop exits. If the loop doesn't stop promptly once end changes, the retained empty branch could be re-read.

A test should put the hero at a spot reachable only through a route with at least one turn. It should then assert that the returned direction is the monster's first move, not the final approach direction. It should also cover the case where the hero is found exactly as the branch's pending list empties, to confirm the winning direction survives. A hero directly adjacent is a cheap sanity case.